AxisGroup's getAxisSet is documented as "Never null", yet anyone can replace the axis set through a public setter, including with null. Callers should be able to rely on every axis group always owning its own axis set, so that promise really holds.

Right now AxisGroup creates an AxisSet when it is constructed, and getAxisSet carries the javadoc "Never null". But setAxisSet lets any caller swap in a different instance or pass null. That breaks the documented promise. It also lets two axis groups end up sharing one AxisSet, or lets a reference someone held earlier go stale. The field is only mutable because the setter exists. Adding a null check inside the setter would still permit shared or replaced instances. So I'd rather make axisSet final, drop the setter, and have callers fill in the existing set through the object getAxisSet returns.

Removing a public method will break anything that calls setAxisSet. Chart readers or builders probably do, and each of those needs a look and a rewrite to change the returned AxisSet in place. A test should check that getAxisSet is non-null on a fresh AxisGroup and returns the same instance on every call.